The list adapters don't agree on what to call their shared state. Depending on which base adapter a class extends, the backing list is `dataList` or `mList`, and the context is `mContext`. Anyone reading or moving an adapter has to remember which name goes with which base class, and adapters written against one base can't be copied onto another without edits. The base adapters should expose the list and the context under one consistent name each. Every subclass should then follow that naming, and each adapter's behaviour should stay exactly as it is.

The adapters read their backing list straight from a protected field on the base class. Here the grid adapter extends CommonAdapter and reaches for `dataList` throughout. PeopleListAdapter also extends CommonAdapter but uses `mList`, and adapters on BaseListAdapter and ListBaseAdapter use `dataList` plus `mContext` for inflation. The naming has drifted apart, and I want one field name for the list, `items`, and one for the context, `context`, across all the base adapters.

I could leave the old fields and add accessor methods, or keep `dataList` as a second alias. An alias would mean two references that can point at different lists once something like `updateRequests` or `setContacts` reassigns one of them. Accessors would change every call site anyway and add indirection for no gain. A straight rename of the field in the base classes, followed by updating every subclass, keeps direct field access in the same style the code already uses. It also leaves a single source of truth.

In this grid adapter the work is mechanical, but it touches logic that matters, so I keep every expression the same apart from the name. `getView` hides the cell at `hiddenPosition` and hides padding cells where `pos >= items.size()`. `getCount` rounds up to a multiple of `COLUMNS`, as the comment's example puts it, 6 apps give 8 cells, and returns 0 when the list is null. `getAppInfo` returns null for padding positions. `getDraggableCount` excludes a trailing item of type 4. `reorderItems` clamps `toPosition` so nothing passes the last draggable slot, then shifts items by adjacent swaps and sets the moved item. The reorder notification still sends `getAppIds(items)` to the app center only when `hiddenPosition == -1`. None of these conditions or bounds change.

Beyond this file, every subclass of these base adapters has to move to the new names, including the ones that reassign the list, such as `updateRequests`, `setContacts` and `setItems`. That includes the ones that inflate with `mContext`. Any missed reference will fail to compile, which makes stragglers easy to find. I should still search for reflective or string-based uses of the old names, which probably don't exist.

Tests should pin behaviour rather than names. For the grid, I want to check the padded count, with a list of 6 giving 8 cells for the column count the comment describes. I also want to check that `getAppInfo` returns null past the end, and that `getDraggableCount` drops a trailing type-4 item. For `reorderItems`, I want to check that moving forward and backward preserves the relative order of the other items and clamps before a trailing type-4 entry. Finally, the sequence call should fire only when the hidden position is reset to -1.